The answer-list code in the group answer activity is full of throwaway local variables with misleading names. Examples: a Context called "inflater", a LayoutInflater called "newGroupAnswerViewHolder", an ArrayList called "theme", and a Theme called "theme2". Each one exists only to hold a value that is used right away. Anyone reading the click handler, the adapter's item count, bind and create methods, or the view holder constructor has to untangle these names. Tidy this code so it reads plainly. Behaviour must not change: the same themes are disabled, the same text is rendered, and the same null handling applies.

Right now the click listener copies getAnswers() into a local arrayList before indexing it. getItemCount copies mData into data before calling size. onBindViewHolder copies mData into a variable named theme and then calls the actual Theme theme2. onCreateViewHolder stores the application context in a variable named inflater and the LayoutInflater in one named newGroupAnswerViewHolder. The view holder constructor aliases itemView as view and stages the found TextView in textView before assigning answer. None of these aliases does anything. Some of the names are worse than none, because they describe a different type than the one they hold.

I'll inline the pure aliases and keep one local only where it carries meaning. In onBindViewHolder the element becomes theme, so the enabled check and the Html.fromHtml call both read theme.getState() and theme.getText(). In onCreateViewHolder the LayoutInflater keeps the name inflater, now correctly. The click listener indexes getAnswers().get(position) directly. I'm not merging the two separate getAnswer() null checks in onBindViewHolder into one. That would be harmless, but it goes past renaming, and I'd rather keep this purely cosmetic.

Edge cases need care because inlining can shift null checks. getItemCount still tests mData != null before calling mData.size() and otherwise returns 0. The constructor still assigns null to answer when itemView is null and otherwise casts the result of findViewById for id_bt_answer. onBindViewHolder keeps its instanceof guard and its per-TextView null checks. Evaluation order and the number of getAnswers() calls stay the same, since each was called once before and once after. mData is read as many times per method as before, so inlining it doesn't introduce an extra read that could see a different list. The state-1 rule stays identical in the listener and in bind: setEnabled(theme.getState() != 1) and the theme.getState() != 1 condition.

Nothing outside these methods needs to change, because no signatures or fields move. A test should show that behaviour is unchanged. getItemCount returns 0 before setData and the list size after. Binding a state-1 theme disables the text and any other state enables it. Text passes through Html.fromHtml. Clicking a state-1 item is ignored. A holder built with a layout lacking id_bt_answer leaves getAnswer() null without binding crashing.